The codebase has redundant casts that lint flags and that make the code noisier. In this file, each settings enum's byteValue() casts a value that is already a byte. Similar no-op casts appear elsewhere. Remove these redundant conversions so the warnings go away, with no change in behaviour.

Each settings enum here (AlertSetting, AutoSetting, PersonalSetting, NavigationSetting) stores a field named value. Its constructor takes a byte and assigns that byte to the field, so the field is very probably declared as a byte. byteValue() then casts it to byte again, which does nothing. The fromByte lookups compare byteValue() against the incoming byte. Dropping the cast leaves what they compare exactly the same, so matching and the null return when nothing matches are unaffected. I should confirm the field's declared type before relying on this. If it were wider, removing the cast would fail to compile, not change behaviour silently.

The same cleanup applies across the project, and I handle those spots in the same pass. The (byte) on cmd.byteValue() in the notification listener goes. So do the element cast in the file-name buffer, the DAO result cast to SqlStravaAthlete, the Kotlin .toFloat() on DEFAULT_BACKOFF_MULT, and the (double) casts on LatLng fields in MapTool. In MapTool the outer (float) narrowing stays, so those results are unchanged. No new tests are needed. Existing round-trip tests of fromByte(byteValue()) for every constant should still pass.